The announcement click listener checks link URLs through an unclearly named helper, `r_2.l0`, so a reader has to guess what the check does. Replace it with a standard, readable string call. Announcements must still keep `/custom_content` and `/static_content` links inside the app.

Today the listener calls `r_2.l0(announcement.getLinkUrl(), "/custom_content", false)` and does the same for `"/static_content"`. If either matches, it logs `opened_announcement` and navigates to the in-app announcements web screen. Other links get only the external-link alert. The comment already describes the check as a path match, and that fits a case-sensitive substring test. So I replace the helper with `StringsKt.contains(..., false)` and swap the `pt.r_2` import for `kotlin.text.StringsKt`. The branches stay as they are.

Similar helper calls are being replaced elsewhere: `AnnouncementClickHandler`, MimeData's split and equals, and the trim, endsWith, isBlank, replace and toIntOrNull sites. The argument order has to match each call exactly. The `false` flag must keep case sensitivity, because `ignoreCase` is false. A test should check that URLs containing either path open the web screen, that other URLs do not, and that a path differing only in case is not treated as internal.